The hours card's column setup still reaches into ComposeUiNode's companion members directly for the node constructor and the measure-policy, composition-locals and key-hash setters. Sibling screens emit their layout nodes through a shared set of accessors instead. The hours card should do the same, so that node emission is uniform across composables and this file no longer depends on ComposeUiNode. The layout and recomposition behaviour of the card must not change.

The column in HoursCardLambda is emitted by hand. It starts replaceable group -1323940314, takes the key hash from a0.e_2.G and the current composition-local map, and uses ComposeUiNode.Constructor as the node factory. After the applier check it creates or reuses the node. It then calls ComposeStrings.updateNode with ComposeUiNode.SetMeasurePolicy and with SetResolvedCompositionLocals. It passes SetCompositeKeyHash to org.asynchttpclient.ntlm.a_2.z, but only when the composer is inserting or the remembered value differs from the key hash.

The other screens are moving to the u2.l_2 accessors, so I'll use the same mapping they use: b for the constructor, f for the measure policy, e for the resolved locals and i for the composite key hash. (d, g and h cover density, layout direction and view configuration elsewhere, though this file doesn't need them.) The mapping has to match exactly. Swapping e and f would type-check loosely and only fail at runtime. I could leave ComposeUiNode in place, but then this file would be the odd one out.

Everything else stays as it is: the insert-or-changed guard on the key hash, the updateNode helper, and the materializer. I'll drop the ComposeUiNode import, but first I'll check that nothing else in the file still refers to it.

A test should render the hours card and check that the column measures and places its children. It should also check that recomposing at the same position keeps the key hash stable and that saved state is restored.